In `FinancialYearRange.toString()`, the local named for the starting date actually holds the financial year's end date, and the one named for the ending date holds the start. The code only reads correctly with a comment explaining the mix-up. The names should match what they hold, so the method can be read and changed safely. The returned string must stay exactly the same.

Right now `toString()` assigns `startingDate` from `getCurrentFinancialYearDate(..., returnFyStartDate = false)` and `endingDate` from the call with `returnFyStartDate = true`. So each holds the opposite of what its name says. The return then puts the "ending" month and day first and the "starting" ones second. The output comes out right, start then end, only because the two swaps cancel. The comment admits as much. Anyone touching this later could "fix" one side and break the format.

I'll swap the assignments so `startingDate` comes from the `returnFyStartDate = true` call and `endingDate` from the `false` one. I'll derive the padded month and day strings from each, with the starting pair first. The template will read starting then ending. I'm not changing the helper's flag semantics, because its other callers probably rely on them. The change stays local and behaviour-neutral.

The format has to stay identical: `padStart(2)` pads with spaces, the month is shifted from Calendar's zero base with + 1, and fields are separated by `-` and `|`. I'll rewrite the comment so it simply says the start comes first. A test should pin that a July 1 to June 30 year renders as " 7- 1| 6-30". Ideally it should also check a case with two-digit months and days, to guard the padding.